The app reaches its event bus through an unclear package, b.a.b, and single-letter calls such as EventBus.a().a(this), c(this) and c_2.a().d(...). They make registration, unregistration and posting hard to read and maintain. Every caller should use the standard greenrobot EventBus API: getDefault, register, unregister and post.

In ArticleActivity, onCreate subscribes with EventBus.a().a(this) and onDestroy unsubscribes with EventBus.a().c(this), both through b.a.b.EventBus. Other classes reach the same bus in mixed ways. Some call b.a.b.c_2.a().d(...) inline, some import c_2, and some already call EventBus.getDefault() but still use c(this) or d(event). The single-letter names hide intent, and the mix means one bus is reached by several paths. I am switching the whole app to de.greenrobot.event.EventBus. In ArticleActivity that means the new import, getDefault().register(this) and getDefault().unregister(this), with onCreate and onDestroy otherwise unchanged.

The change has to be complete. Any caller still on the old b.a.b.c_2 path may post to a separate instance, so subscribers here would silently miss those events. I need to search the project for every remaining b.a.b reference, including files I have not touched yet, and see whether the old package is still on the build path. The @Subscribe-style handler methods probably need checking too, because greenrobot looks handlers up by name (onEvent and similar). In LoginTest the test posts a Token through b.a.b.c_2.a().d(...) and then asserts that the account field updates. That test pins down that posting through b.a.b.c_2.a().d(...) reaches the registered subscriber.